Reading the cv_ver version from a painting's ipvm string fails when the field sits near the end of the string. With fewer than 20 characters left, the substring throws and the version check quietly passes. The same happens when the value ends in a closing brace rather than a comma. Short or last-position versions such as {"cv_ver":"12"} should be read correctly.

The code finds the index of "cv_ver" and steps back one character to the opening quote. It takes a fixed 20-character window from there, splits on commas, takes the part after the colon, and strips the surrounding quotes before parsing with parseIntOrDefault. If fewer than 20 characters remain starting at the quote, substring throws, and per the existing comment the check then passes instead of reading the version. Even when the window fits, a cv_ver that is the last key has no comma after it, so the value keeps the trailing brace. Stripping one char from each end then leaves a stray quote.

I'll clamp the window end to the string length with Math.min. I'll also split on either a comma or a closing brace, so the value stops at whichever comes first. Moving to a real JSON parser would be heavier than this narrow fix calls for. The window still caps at 20 characters, and the quote-stripping still assumes a quoted value. An unquoted value or missing colon behaves as before. A test should cover {"cv_ver":"12"} giving 12, the comma-followed case still giving 12, and a long string that is unaffected.